The notify-job continuation reads poorly. Its constructor parameter is called `journal` even though it holds a `LightToolManagerNotifyJob`. It calls that job's suspending entry point through a method named `b`, which says nothing about what the method does. Clear names matter here because these coroutine frames are hard to follow at the best of times.

Today `NotifyJobContinuation` takes a `LightToolManagerNotifyJob` under the parameter name `journal` and stores it in `job`. Its `invokeSuspend` records the incoming value in `result`, sets the sign bit of `label`, and re-enters the job through `job.b(this)`. The header comment names `b` as well. Neither name says what it refers to. Related continuations in this package are getting the same treatment: `ActionContinuation` becomes `CallServiceContinuation`, and its `journal` parameter becomes `owner`. So I am aligning this class with that cleanup. The class name already fits, so I am keeping it.

I rename the parameter to `job` so it matches the field. I point the call and the comment at `run`, which probably means renaming `b` to `run` in `LightToolManagerNotifyJob` and fixing every other caller of `b`. That step needs checking across the project. The behaviour must not change: `result` assignment, the `label` sign-bit set, and passing `this` all stay the same. A test should confirm that resuming the continuation still re-enters the job's run method with the same frame.